The station letter detail screen makes its HTTP call through classes and methods with unclear names (a_2, g, d, a(), b()). This makes the request code hard to read and maintain. The screen should use the xUtils HTTP client API by its readable names, the same way the order, task and coupon screens do. The letter must still load exactly as it does today.

Today onCreate builds the client as a_2(5000) and calls b(0L) on it. The load method then creates an empty g parameter object and calls a(d.GET, url, params, new StationLetterDetailCallback(this)). The URL is ApiUrls.noticeUrl, then "/", the letter id, then "?uid=" and the user's token. From the way the other screens are being moved, b(0L) probably sets the cache expiry and a(...) sends the request. I plan to switch to HttpUtils(5000), configCurrentHttpCacheExpiry(0L), an empty RequestParams, and send(HttpRequest.HttpMethod.GET, ...). That keeps the 5000 value, the zero cache expiry, the GET method, the empty params and the URL shape the same.

This file already imports the client types, so I will change the imports to the xUtils ones. The fragments use fully qualified names inline, but I won't copy that here, because imports read better in this class. The field type has to change along with the import. StationLetterDetailCallback is handed straight to send, so it must fit the callback type xUtils expects. I still need to check that it was moved over with the other callbacks.

A test should confirm three things. Opening a letter with a given id sends a GET to noticeUrl/<id>?uid=<token>. The response is not served from cache, since expiry is zero. The detail callback still fills in the views.